The paosao live-room controller is out of step with the current basic-function core and its plugin and action info types. It still sets old fields on the wish plugin-centre entry and the paosao group slide action, and it still calls old core methods to register the action and to dismiss the panel. The wish entry ("发心愿") and the "跑骚团" group action should keep working as they do now. The wish entry stays last in the plugin centre and shows its new-marker until it has been seen. The group action keeps its existing tag, and tapping the wish entry still dismisses the side panel before the login/role routing runs.

Right now initPluginCenterEntry fills a ClickablePluginInfo using id, name, order and showRedDot. The red-dot value comes from the PLUGIN_CENTER_KEY preference, and the order is Integer.MAX_VALUE so the wish entry sorts last. addGroupAction fills an ActionInfo with name, type 3 and action ACTION_PAOSAO_GROUP, then calls addAction on IBasicFunctionCore. onWishEntryClick starts with hidePanel. None of these names exist on the current types and core interface, so this file is out of step with them.

Other modules that use the same core are to be moved to the mapping I should follow. WeekStarModule and SendHeartModule are to set actionPos, showBusinessType and actionTag on ActionInfo and register through hasAction. SendHeartModule already calls restoreBrightness after a slide-menu click, and WeekStarModule is to call it where it now calls closeSlideMenu. For the plugin entry I map id, name, order and showRedDot onto pluginKey, pluginName, sortIndex and isNew. The values stay the same: the "paosao-wish" key, Integer.MAX_VALUE for sorting, and the preference-driven flag. For the action, name becomes title, type becomes actionPos (still 3) and action becomes actionTag (still ACTION_PAOSAO_GROUP). I want to match what the sibling modules do rather than add a local wrapper that keeps the old names alive. The name hasAction reads like a query, so I still need to confirm on IBasicFunctionCore that it really registers the action. I also need to check that restoreBrightness also closes the panel the way hidePanel did.

A test should confirm three things. The wish entry registers with isNew true before PLUGIN_CENTER_KEY is set and false after, and it sorts last. The group action is registered with actionPos 3 and its tag. Clicking the wish entry dismisses the panel and then still branches on login state and on a non-zero UserTuanInfo role.